The same "are you sure?" dialog is built by hand in several fragments: the sure_sure message, an OK button that goes to a DialogButtonClickListener, and a Cancel that just closes. I want one shared way to show it, so that its look and wording stay the same everywhere and are changed in one place.

In EditNotebookFragment, showConfirmDialog returns false when viewModel.hasUnsavedChanges is false. Otherwise it builds a MaterialAlertDialogBuilder with R.string.sure_sure, a positive R.string.ok button wired to DialogButtonClickListener(this, 0) and a negative R.string.cancel with no listener, then returns true. PostDetailFragmentV2.confirmDelete and the delete button in StoriesPreviewFragment repeat the same chain, differing only in the listener kind (5 and 2).

DialogUtils already wraps MaterialAlertDialogBuilder, but its existing helper takes a lambda. These callers pass a DialogButtonClickListener, so I'm adding a confirm(context, onOk: DialogInterface.OnClickListener) that keeps the current message, buttons and null cancel listener. That way each call site becomes a single line and the kinds stay the same. Once the dialog moves out, the R and MaterialAlertDialogBuilder imports become unused in these fragments. The return values of showConfirmDialog must not change. A test should check that the dialog shows sure_sure, that OK reaches the listener with the right kind, and that Cancel does nothing.